The pending production list screen still casts every findViewById result explicitly, in onCreate, in the item and loading view holders, and in the grid tile inflation. With current support/AndroidX APIs, findViewById is generic and infers the target type. The casts are now redundant: the IDE and lint flag each of them, and they clutter code that is otherwise simple. I would like this screen cleaned up so these lookups read without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields and no visible difference to users.

Today the activity binds its views in onCreate by calling findViewById and casting each result: noRecordsTxt and qrTxt to TextView, backBtn and qrBtn to ImageButton, recyclerView to RecyclerView, and refreshLayout to SwipeRefreshLayout. The adapter's ItemViewHolder does the same for mainCard, gridLL, gridCard, approvalstageicon, approvalstagetxt and heading. The bind logic casts again when it looks up mainCard a second time to apply the "BG" color. The grid tile code casts the header and value TextViews after inflating dashboard_grid_tile, and LoadingViewHolder casts progressBar.

These casts are only noise. Activity.findViewById and View.findViewById have a generic signature, roughly T extends View, so the compiler infers the type from the assignment target. The explicit casts are what the IDE reports as redundant. Nothing is broken, and the motivation is readability and clearing warnings.

The approach is to drop the cast at each call site and leave the call and the assignment target unchanged. Inference works here because every call assigns directly into a typed field or typed local. I will not change any declared type or switch to view binding. That would be a larger refactor touching layouts and the build configuration, and it goes beyond what this asks for. I also leave the duplicate mainCard lookup in bind alone, even though mainCard is already a field. Folding the two together would change the code's structure, and the aim here is a pure cleanup.

The one case I check carefully is whether any call sits in an expression with no target type, such as a chained method call or a method argument. There, inference would resolve to View and break compilation. Every site I touch is a plain assignment, so that risk does not arise. Runtime behaviour is the same: the generic method still performs an unchecked cast, so a mismatched view type still fails at the assignment with ClassCastException, as before. The local named view inside the grid tile loop shadows the holder's view field, and the header and value lookups still resolve against the freshly inflated tile. That matches current behaviour.

No other file needs to change. The layouts, IDs and the adapter's wiring all stay as they are. The build does need a compile target and support library new enough to expose the generic findViewById. Since the project presumably already targets such a version, this probably needs no action, but I will confirm it compiles.

For testing there is no new logic to pin down. A compile plus a quick run of the screen is the meaningful check: the list loads, the swipe-to-refresh and QR button bind, the cards apply their background colors, and the grid tiles show headers and values. If an instrumented test for this activity exists, it should pass unchanged. A simple smoke test that launches the activity and asserts that the recycler and the no-records text resolve would guard against a wrong ID or type slipping in later.